The request-creation screen's attachment dialog calls a view model accessor on RequestActivity that no longer exists. RequestActivity now holds its attachment view model under the name RequestViewModel and exposes it through getRequestViewModel. The gallery and camera choices in the chooser dialog need to keep working. They should record the permission result and start the gallery pick or camera capture against the activity's current view model. That way the screen compiles again and photo attachment behaves as before.

RequestDialogClickListener holds a RequestActivity reference. On positive click it fetches the attachment view model, posts to its storagePermission LiveData and later calls startGalleryPick. On negative click it does the same with cameraPermission and startCameraCapture. Every one of those lookups goes through getAttachmentViewModel. RequestActivity now imports AttachmentViewModel under the alias RequestViewModel, so its accessor is probably getRequestViewModel. The type is still AttachmentViewModel, which means the local declarations and the field and method uses can stay as they are. Only the four accessor calls need to point at the new name. I keep the null checks and the early dismiss-and-return paths unchanged, since the flow itself is not the problem.

The sibling observers are moving the same way. ServiceRequestObserver and ImageUploadObserver switch to getRequestViewModel, nextImagePath and openConfirmation, and RequestTypeListObserver now uses binding and toggleVisibility. So this listener is one of several callers following the activity's renamed API. I still need to check that RequestActivity really exposes getRequestViewModel, callable from Java, and that it returns AttachmentViewModel so these assignments type-check. A test should confirm two things: choosing gallery posts to storagePermission and starts the gallery pick, and choosing camera posts to cameraPermission and starts capture. Both should use the activity's view model, and neither should crash when the view model is null.